The null-parameter checks in StateSetter go through the unclear helper H1.j_2.e, which hides what they do. The codebase is moving to the readable Kotlin runtime names for these checks, and this callback should match so readers see the intent at once.

StateSetter casts its incoming object to a String named it. In each of its three switch branches (case 0, case 1 and default) it calls H1.j_2.e(it, "it"), writes it into the held state with setValue and returns t1.w_2.a. The branches are identical. The only problem is readability: the name H1.j_2.e says nothing. The same call elsewhere is being replaced by Intrinsics.checkNotNullParameter, and the paired H1.j_2.a calls become Intrinsics.areEqual. This class should follow that convention rather than keep the odd alias.

I import kotlin.jvm.internal.Intrinsics and swap the call in all three branches. The parameter name "it" stays, so the check and its message stay the same. I leave the switch layout alone, even though collapsing the branches is tempting, because this change is only a rename. Other callers of H1.j_2 across the project still need a look. A test should pin down two things: every kind stores the given string, and a null input still fails the check naming "it".